The case-dispatch task for the out-of-app PDF viewer still uses the viewer activity's old member names: `defaultInt`, `featureName`, `openHomeScreen`, `setupViews`, `getBinding().ocrBanner`, `logAdStatus` and `permissionAsked`. Several of these names are misleading. `permissionAsked`, for example, is set when a banner ad is shown and has nothing to do with permissions. The activity's members are getting clearer names, and the activity now builds this task directly for its back handler. The task has to compile against the renamed members, and every case id must behave exactly as it does today.

This class is a runnable-style dispatcher. It takes the viewer activity and a `caseId` and switches over ids 0 through 27, with an else branch that always finishes the activity. Each branch reaches into the activity:
- It reads a static default into an unused local.
- It passes the screen name into interstitial analytics events.
- It opens home and then finishes.
- It refreshes the VIP banner.
- It sets up the views again.
- It hides the OCR banner through the binding.
- It logs ad status lines.
- It sets a boolean after a native or fallback ad impression.

Every one of those names except the VIP banner refresh is being renamed on the activity side, so this file stops compiling until it follows.

The main cause is that the old names describe the wrong thing. `permissionAsked` is set to true in cases 14, 21 and 23, and each of those is an ad-impression path. It is really a "banner is visible" flag. `logAdStatus` is a general viewer log. `featureName` is really a source tag for the screen. `setupViews` is what starts the viewer, and cases 5, 8 and 18 use it as a restart. The constant becomes an upper-case constant. The binding is now read as a property rather than through `getBinding()`, and the OCR banner include is now accessed under a layout-prefixed field. The activity has also switched its back handler to build this task with ids 11 and 12. This file is now the one place those lambdas live, so it has to line up with the activity's current API.

I could keep the old names on the activity as thin aliases and leave this file alone. I'm not doing that. It would keep the misleading `permissionAsked` name alive in the exact spots where it confuses readers, next to ad-refresh scheduling. Two names for one flag is worse than one rename. So every reference here moves to the new name, and no aliases are left behind.

Behaviour must not change, so the ordering inside each branch has to stay as it is:
- **Cases 1, 3 and 26:** they still open home before `finish()`.
- **Case 18:** it still sets `reloadRequested` before restarting the viewer.
- **Cases 14 and 21:** each still refreshes the banner, logs, sets the flag and then posts the delayed refresh on the main looper.
- **Case 23:** it sets the flag but schedules nothing.
- **Case 24:** it neither sets the flag nor schedules anything.

The unused `defaultInt` locals stay as they are, just reading the renamed constant. Removing them is a separate cleanup. The else branch's check through `com.bumptech.glide.e_2.h` is unclear to me, but it is untouched here.

Beyond this file, I still need to check every other constructor call of this task across the project. The activity's own call sites have already moved over. Any other class that reads the renamed activity members probably needs the same treatment. The layout change behind the OCR banner field also needs a look, to confirm the binding field name matches.

A test should build the task for each id against a fake or Robolectric activity and check these points:
- The analytics events for 0, 13, 22 and 27 carry the right event name, action and `screen_name` from the renamed property.
- Case 2 logs the clicked event with the same screen name.
- Cases 14, 21 and 23 leave the banner flag true.
- Case 24 leaves the flag untouched.
- Cases 14 and 21 post exactly one delayed callback on the main looper.
- Cases 1, 3, 26 and the else branch end with the activity finishing.